In the function that emits a playlist's episodes by id, a local value copies the playlist's sort order and is used only once. It adds noise without adding meaning. Inline it so the function reads directly, and keep the emitted ordering exactly the same.

Right now emitPlaylistEpisodesByIds queries Episode rows whose id is in the given set. It copies playlist.sortOrder into a local sortOrder, decodes ruleBrowseFilter to decide albumScoped, and then emits results.orderedFlow(sortOrder, albumScoped). The local is read exactly once, right at the call. It sits between the query and the filter comment and gives no name the call site lacks. I'm doing the same tidy-up in the sibling emitters and reconciliation code, where I drop one-shot locals and rename misleading ones.

I'll pass playlist.sortOrder straight into orderedFlow and leave the albumScoped computation and its comments alone. The playlist's sort order is read once either way, so behaviour does not change. It probably does not need a dedicated test. Any existing test of ordering, whether album-scoped or not, should still pass.